The session-close settings patch and the out-of-range problem still use field names that don't say what they hold. The patch's wait-client and operator-idle values are really milliseconds, and the out-of-range bounds are labelled oddly. They should be renamed so callers and serialization read clearly and consistently.

Right now `settingsOf` builds an `AiccSessionClosePatch` whose `waitClient` and `operatorIdle` are filled from `joinDuration` on the draft. That is probably a millisecond count, since the validation path compares `ms` against `limits` and `INVALID_MS`. The names hide the unit. I'm renaming them to `waitClientMs` and `operatorIdleMs`. I'm keeping `clientLeft` as it is because it wraps an `AiccClientLeft` object and not a bare number. In `AiccSessionCloseProblem.OutOfRange`, `minDuration`/`maxDuration` become plain `min`/`max`. They still carry `splitDuration(limits.first)` and `splitDuration(limits.last)`, and the `field` parameter doesn't change.

These are constructor parameter renames, so the declarations of `AiccSessionClosePatch` and `OutOfRange` have to change too. So does every reader of these properties, such as UI error messages, mappers and any JSON field names. If the patch is serialized, I should check whether the wire names have to stay put, maybe with explicit serial names. Tests should confirm that `settingsOf` still nulls out fields the channel doesn't support and fills the renamed ones. They should also check that `OutOfRange` reports the split bounds of `limits.first` and `limits.last`.